The topic detail screen is out of step with the topic head data it now receives and with the shared helpers the rest of the app uses. It still reads the head by its older field names for the title, owner check, images, author, time, voice clip and play count. It also calls window-style, account-preference and user-name helpers by names that the main screen no longer uses. The screen should fill its title, pictures, author, time, voice player and play count from the head as the topic server reports it. The delete button should appear only when the user may manage the topic.

Right now the activity's page-load callback stores the head in topicInfo. It then sets the title from topicInfo.title and loads backgroundIcon, gameIcon and friendIcon from backgroundUrl, gameIconUrl and avatarUrl. It sets the user name and add time from userName and addTime, and hands voiceUrl and voiceDuration to the player. updateRecordLength formats playCount into the record_play_length string. updateRemoveButton shows the delete button when ownerFlag equals 1. None of those names match the head model TopicHeadTask now fills. That model holds subject, picUrl, logoUrl, face, nick, createTime, soundUrl, soundLength, playNum and manageacl, so the screen no longer lines up with its data.

The mapping is mostly one to one. The title comes from subject and the background from picUrl. The game icon uses logoUrl, the avatar face, the displayed name nick, and the time createTime. The player takes soundUrl and soundLength, and the play count comes from playNum. The model also has a username field, but the label has always shown a display name, so nick is the right choice there. For the delete button I use manageacl. The model documents it as 1 when the user may manage (delete) the topic, which is the permission the button actually stands for. That is a clearer fit than anything about who posted it, and it keeps the same `== 1` comparison. The topicGone override still forces the button hidden after the topic is removed, and the null checks on removeButton and topicInfo stay as they are.

Outside the head binding, the activity also calls AppUtils.applyWindowStyle in onCreate and AccountPrefs.getString for qid, head_pic and username in fillReplyInfo. It also calls AppUtils.resolveUserName for the reply's display name. The main screen is moving to applyImmersiveWindow and getString2 for the same purposes. I switch this activity to applyImmersiveWindow, getString2 and getUserName so every screen goes through one set of helpers. The window call keeps its place before super.onCreate, so the style is applied before the window is set up. The arguments to getUserName are unchanged: the default "me" text, qid and userType. I still need to check that getString2 reads the same account store the login flow writes to. If it does not, pending replies would go out with an empty qid or avatar.

A few edge cases matter. soundLength is a long, the same type the duration field probably had, so setSource should accept it without a cast, but I'll confirm the player's signature. playNum is an int going into a String.format with the existing format string, so the placeholder needs to be an integer one. Any of picUrl, logoUrl or face may be empty, and loadIconAsync has to tolerate that just as it did with the old fields. This change adds no new handling for it.

Other places that read the old head field names, such as share or game-icon click listeners that reach back into topicInfo, probably need the same rename. I'll search for them before building. Any reference left on the old names would fail at compile time, so those are easy to find.

A test should load a head with manageacl 1 and check that the remove button is visible. It should check that the button stays hidden with manageacl 0, or once topicGone is set. It should also check that the title shows subject, the name label shows nick and the time label shows createTime. The play count text should carry playNum, and the player should receive soundUrl and soundLength. For replies, it should check that fillReplyInfo fills qid, avatar and user name from the stored account values.